Asking for an audit consumer whose configured type differs only in letter case from the registered factory type (for example `audit.consumer.type=cbe_event_file_consumer`) returns no consumer once that factory is already cached. The type match should ignore case, so that any casing of a valid type always yields a consumer.

When the cached lookup misses, `AuditEventConsumer` scans the factories. Each factory type not yet in `ivFactories` is cached, and only inside that same "not yet cached" branch is `consumerType` compared with `equalsIgnoreCase`. The cache lookup before the scan is probably case-sensitive, so a differently cased type misses it and falls into the scan. If an earlier request already cached the factory, the `containsKey` check skips the branch. The comparison never runs, `newConsumer` stays unset, and the caller gets nothing.

I'll move the case-insensitive comparison out of the caching branch so it runs for every factory in the scan, cached or not. Caching still happens only once per type. Making the cache keys case-insensitive would also remove the rescan, but that changes cache semantics that other code may rely on. I'll keep this fix to correctness and update the comment to state that a differently cased type still rescans. The test sets the consumer type in lowercase and asserts that `getAuditEventConsumer` returns non-null.